CLMediaMuxerExtra just delegates every muxer call by hand to a wrapped platform muxer. Every method of the muxer interface has to be copied into it and kept in step. It should share the platform muxer's behaviour directly. It must still fail with IOException when the output cannot be opened.

Today CLMediaMuxerNative can only be built through wrap. Its constructor is private, and wrap checks the output format and creates the MediaMuxer inline, throwing IllegalArgumentException for anything other than MUXER_OUTPUT_MPEG_4. CLMediaMuxerExtra holds a CLMediaMuxerNative and forwards setOrientationHint, setLocation, start, stop, addTrack, writeSampleData and release one by one. That boilerplate exists only because it cannot subclass. I want CLMediaMuxerExtra to extend CLMediaMuxerNative. That means relaxing the constructor to package-private and splitting the format check and MediaMuxer creation into a static open(path, format) that returns the raw MediaMuxer. wrap then becomes a thin call to open followed by the constructor, so its behaviour does not change.

The subclass passes open's result straight to super. It routes the call through a static helper so it can keep converting any non-IOException Throwable, including the IllegalArgumentException, into an IOException. Wrapping in the subclass constructor itself won't work, because the super call must come first. Tests should check that an unsupported format gives IOException from CLMediaMuxerExtra but IllegalArgumentException from wrap. They should also check that the muxer calls still reach the platform muxer.